The TV1 video effect class is named with a different capitalisation from its sibling TV2 effect class, so the effects package is inconsistent. It should be renamed to match that convention, and the video effect factory must keep creating it both from the "GPUImageTV1Filter" filter and from the "TV1" name. A test should guard that behaviour.

Right now `VideoEffectFactory` imports `effects.TV1Effect`. It builds it in two places: in the filter branch, when `gpuImageFilter.getName()` equals "GPUImageTV1Filter", it passes the filter in; in the name branch, when `calName` equals "TV1", it uses the no-argument constructor. The neighbouring import is `Tv2Effect`, so the all-caps `TV1` is the outlier. I am renaming the class itself to `Tv1Effect` rather than leaving the old name behind an alias subclass. An alias would keep two names for one effect and leave the inconsistency visible. That rename happens in the effect's own file, and I still need a look for any other callers outside the factory. On a case-insensitive filesystem the file rename may also need care.

In the factory only the import and the two constructor calls change. The matching strings "GPUImageTV1Filter" and "TV1" stay exactly as they are, so saved names still resolve. A test should pin this down. `createFromName("TV1")` must return a `Tv1Effect`. Every registered filter the factory recognises must come back as an effect wrapping a filter of the same class. Unknown names must give null.